The TS demultiplexer is unreliable on real transport streams in two ways. First, opening a stream can hang or crash: the wait for the stream analysis to finish can wake up early, or be interrupted, and the code then goes on with missing stream info and fails with a null dereference. Second, H264 playback often never starts, or starts late. Packets stay dropped until the very start of a PES payload holds a four-byte start code followed by a reference NAL, and many encoders don't produce that. Opening should fail cleanly, and playback should begin at the first IDR or SPS anywhere in the payload.

In the setup path the code calls pidAnalyzer.wait() once, inside a synchronized block, and then reads pidAnalyzer.getInfos(). The comment says those infos stay null until the analyzer calls notifyAll. A single wait() can return spuriously, or be interrupted. Either way streamInfos can still be null, and the code then takes streamInfos.length. I'll put the wait in a loop on getInfos() == null, which is the standard guarded-wait form. In the catch for InterruptedException I'll restore the interrupt flag, since the catch currently swallows it. After the block, if the infos are still null, which can only happen because we were interrupted, I'll throw an IOException saying so instead of letting a NullPointerException escape. I still need to check that the enclosing method can throw IOException.

On the H264 side, NALTypeCode is read blindly from rawData[currentOffset + 4]. The start condition accepts only the 00 00 00 01 pattern sitting exactly at currentOffset. So a three-byte start code, leading access-unit delimiter or SEI NALs, or an SPS later in the same payload all keep isFirstRefFrameFound false, and every one of those packets is dropped. I'll add a private helper that scans from offset, bounded by both offset + length and data.length, for 00 00 01. It returns 5 or 7 as soon as a reference NAL is found, otherwise the type of the first NAL seen, otherwise -1. A four-byte start code is covered because its last three bytes match. After a match I advance i by 2 extra, so overlapping zeros aren't re-matched. The start condition then becomes NALTypeCode >= 0.

I'm not switching to first-NAL-only scanning, which is what the existing code implies. It would still miss the common AUD-then-SPS layout, and recognising those is the whole point. Returning the first type when no reference NAL is present keeps the rest of the logic working on a sensible value wherever NALTypeCode is used further down. The scan is linear in the payload size. It only matters for the decision, so its cost is acceptable, but I should check whether the call runs on every packet and not only before the first reference frame.

Tests should pin these cases: a payload with a three-byte start code followed by 0x65 is accepted. An AUD NAL followed by an SPS returns 7. A payload with no start code returns -1 and is dropped. A start code in the last three bytes doesn't index past the end. For the setup path, an interrupted wait should produce the IOException and leave the thread's interrupt flag set.